Across the codebase, string resources from the pregnancy app's R class are reached through an import alias, StringRes2, and sometimes through other aliases such as DrawableIds for drawables. That makes references hard to read and search, and it differs from the usual R.string / R.drawable form. Code should refer to these resources in the plain, conventional way, with no change in behaviour.

In this enum, FertilityGoal, each entry pairs a stored code with a label taken from com.britezo.pregnancy.R.string, which is imported under the alias StringRes2. The codes are 1, 2, 5, 4 and 3, in declaration order that does not match value order, and the comment warns about this. I will only swap the alias for a plain import of com.britezo.pregnancy.R and write R.string.fertility_goal_* in each entry. Codes and order stay as they are, so ordinal and entries keep their current meaning.

The same alias turns up in the validators, the filter clear handlers, EmploymentType, MyPartnerUiModel, HospitalFragment, DeviceSecurity and ResourceErrorInfo. ResourceErrorInfo also uses DrawableIds, so those references become R.drawable. In ForgotPasswordActivity I only delete the alias import, which probably means R already resolves there. I need to check that no file ends up with two clashing R imports. The change is mechanical, so a successful build plus the existing tests that resolve these resource IDs are enough to cover it.